The comment above the pass loop in CQIngot11Procedure wraps at an awkward spot: its first line runs long, leaving only "ingot procedures." on the second. The wanted outcome is an evenly wrapped comment that matches the file's other comments and reads easily. Behaviour must not change.

The loop in CQIngot11Procedure runs only when the player's inventory holds at least one of the item. Its index runs from 0 through the truncated QuestHowIngot1 from the player variables capability, inclusive. The comment above it says so, and adds that this pass count is shared with the other two ingot procedures. The wording is right, but the line break falls too late. The first line runs long and the second carries only two words. The comment that follows inside the loop wraps at a shorter width, so this one looks out of place.

I am moving the break so that "the" ends the first line and "other two ingot procedures." starts the second. The wording stays exactly as it is, because the sentence is accurate. Rewriting it would only invite drift from the sibling procedures, which probably carry similar notes. No code moves, so nothing needs a new test. A plain build and the existing behaviour are enough to confirm nothing shifted.